The resource form's "save as draft and show the message" action (AppFormAction kind 3) and the theme surface's state-sync save are supposed to do the same thing with the same sixteen values, but they do not. The state-sync save still reads its arguments as a new-topic form, with a forum, title, content, prefix and group. The values it receives are the resource form's category, title, tag line, version, URL, description and price. Saving a resource draft through that path should behave exactly like kind 3. The form's fields should be saved as the category's draft unless the form is empty, and the saved, failed or empty message should go through the page's request gate when shown. Kind 1 and kind 3 should also keep their current behaviour.

Right now DraftListErrorHandler (kind 1) and AttachIfNeededRunner (kind 3) each build the field map with formFields. If it is empty they take the empty text. Otherwise they call saveFormDraft with the category id, attachments and the saved/failed texts. Kind 1 writes the result into its message state. Kind 3 passes a non-null result to gate.runExclusive. MaterialThemeSurface.syncState is an entirely different routine. It takes a select-forum text, forum id, content, draft state, prefix, group, saved-draft and dirty states. It saves a topic draft and sets those states. Its own doc already says it is unsure who calls it. Its parameter order does not fit the resource form's values that StateSyncCoroutine and kind 3 carry.

I want one source of truth for the resource save. I'll pull the empty-check-then-save step into a shared internal function, saveFormFieldsDraft, that returns the message. Kind 1 assigns that message to its state. I'll rewrite syncState's signature to the resource form's sixteen values plus `shown`, in the same order kind 3 holds them. Its body then calls the shared function and sends any non-null text through the gate when `shown` is true. Kind 3 then delegates to syncState with `shown` true instead of duplicating the logic.

I'm rewriting syncState rather than adding a third copy, because two inline copies already exist and the state-sync path is the one that has drifted. extraFields and categoryName are probably not used by the save itself, but they stay in the signature so the argument order matches the callers. The topic-specific behaviour goes away from this function: the select-forum message, the draft-saving state, and clearing the dirty flag. Anything that still relies on the old syncState signature needs a look, since it will no longer compile against it.

Tests should pin down a few cases. An empty form returns the empty text and never touches DraftProxy. A non-empty form returns the saved or failed text, depending on the outcome. With `shown` true, a non-null message reaches gate.runExclusive exactly once. A null message, or `shown` false, sends nothing through the gate. Kind 1's message state should be unchanged from before for each of these cases.